SignInFragment keeps the sign-out confirmation dialog in a field called loadingDialog, even though that dialog asks the user to confirm logging out and never shows loading. The name misleads anyone reading the click listener, the sign-out reply handling, or the callback documentation. The field should carry a name that matches its purpose, with no change in behaviour.

In LoginCheckClickListener, when the user is logged in, the fragment builds a MessageDialog with the exit_login message. It stores the dialog in fragment.loadingDialog, replacing any earlier one. The cancel text goes on the positive button, which only dismisses the dialog through DismissClickListener. The confirm text goes on the negative button, which runs LogoutClickListener. Later, SignInFragment's case 5 logs out, calls showLoggedOut, and dismisses that same field. The SignOutCallback doc also names it. So "loading" describes nothing here, and I'll rename the field to logoutDialog.

This is a pure rename. Every reader and writer has to move together: the field declaration, this listener, the case 5 dismissal, and the SignOutCallback comment. The listener's own comment should use the new name too. I'll search the project for any other use of loadingDialog, since a missed reference would break the build. Behaviour stays the same, so there is nothing new to test. A check that tapping confirm still dismisses the dialog after a successful sign-out is enough.